The player-game tests in this Robolectric suite are flaky depending on the wall clock. On the last day of a month, and on the 1st during the morning, the app's live-game list closes every game. On those days the tests that open "Alpha" from Home and try to bid fail, because the bid screen never appears. They can also break when a run starts just before India midnight, since a game is meant to stay within one India day. The suite should pass on any date and at any time of day.

Right now `open` finds the game row on Home, clicks it, idles, and returns `shown(activity).getView()`. It assumes the tap always reaches the bid screen. Every bidding test (jodi grid, typing pairs, harup, crossing, the refusal tests) then goes on to dig into that view. The home-list test also asserts that Alpha's row reads "Left Time 0[01]:..". Nothing in the tests pays attention to the calendar. The app behaves differently by date, though: LiveGameAdapter has a month rule. On the month's last day every game is closed outside 12:01 to 03:30 AM India time. On the 1st, games are closed from 12:01 to 09:58 AM. While that rule is active, the row shows the game's time range instead of a countdown, and a tap only toasts "Game close yet" and leaves HomeFragment in place. On those days `open` hands back the Home view, and the tests fail looking for bid widgets that aren't there.

I don't want to fake the clock. The games are written with real start and end times relative to now, and the app reads the real time in several places, so faking it would mean touching the production code or a lot of helpers. The practical choice is to mirror the rule in the test. I'll add a helper that reads the rule the same way the adapter does, using `Calendar` for the day of month and `getActualMaximum` for the last day, and the India-time "HH:mm:ss" string from the existing `ist` helper. It compares against "00:01:00", "03:30:00" and "09:58:00" the way the app does. I still need to check that the adapter really uses a default-zone Calendar for the day. If it does, I should match that rather than use India time for the date, even though that mismatch looks odd.

When the rule closes things, `open` shouldn't just skip. It should check what the user actually sees: the row's tv_left_time matches "hh:mm AM - hh:mm PM", the latest toast is "Game close yet", and HomeFragment is still shown. Then it returns null. Each caller returns early on null, so the closed path still verifies something real. `harup` passes null through without clicking llharup. The home-list test accepts either the countdown or the active rule. It already checks Beta's closed range and the refusal toast, and those hold either way.

The second problem is midnight. Games are built within one India day, so a test that starts in the last couple of minutes can have its game cross the day boundary. A `@Before` hook will compute `DAY - Utils.NowTimeOfDay()`, and if less than two minutes remain, sleep past midnight plus a second. That costs at most about two minutes, and only rarely. I need to confirm that `NowTimeOfDay` is measured in India time so it lines up with `ist`.

There are edge cases at the rule's boundaries. A run that starts just before 09:58 on the 1st could pass the rule check at one moment and see the opposite result at the tap. I evaluate the rule right after the tap and idle, which is as close as I can get. The countdown test in the last method also calls `open`, so it gets the same null guard.

What the tests need to pin down: on normal days the existing behaviour is unchanged. On rule days, a tap on an open game shows the time range, toasts the refusal, and stays on Home. No test runs across the India midnight boundary.